The image helpers misbehave around their edges. Centre-cropping a bitmap that needs no scaling recycles the caller's own bitmap even when the caller asked to keep it. Cropping to a size larger than the source fails instead of producing an image. Saving leaks the file stream when compression fails and still reports a path. These should behave predictably for callers.

The centre-crop helper calls scale2 with CENTER_CROP, passing the caller's recycle flag, and then always calls crop2 with recycle set to true. When scale2 hands back the original bitmap (probably because no scaling was needed), the caller's src is recycled even with recycle false. I want crop2 to recycle only when the caller allowed it or when scale is a new intermediate bitmap. Inside crop2, Bitmap.createBitmap gets the requested w and h directly, so a source smaller than the target throws. I clamp width and height to the source's dimensions rather than upscaling, which keeps crop2 a pure crop. How x and y are computed for an undersized source still needs a look, since a negative offset would fail the same way.

In the save path, compress or flush can throw and skip close, leaking the stream. I wrap them in try/finally so close always runs. I also clear filepath on IOException so callers don't take a failed write as a saved file. The bitmap is still recycled afterwards, as the comment there says. Tests should check that src survives with recycle false, that undersized sources crop without throwing, and that a failed write yields null.